The factory classes for the player graph's bindings, including the video prefetch listener factory, still implement and return an interface named `akpm`. Its name says nothing about what it is. They should use a plainly named factory type, so readers of the binding code can tell what these classes are.

VideoPrefetchListenerFactory implements `akpm`, and its static `create` method returns `akpm`. It takes seven Provider2 arguments: prefetch policy, UI playback events, prefetch config, media client, hot config, clock and format selector. It ignores all of them and builds a new instance with no state. `akpm` is unclear as a name. The same pattern appears in the preload listener, ad policy, ad config, store, chat manager, offline tracker and other factory classes. So renaming the interface to `Factory` and updating every implementer at once is cleaner than a per-class alias or a wrapper type. Only the type names change here. The parameter list, the private constructor and the body of `create` stay as they are.

Other code still needs a look. The interface declaration itself, and every caller that stores or passes the result of `create` as `akpm`, probably in the component implementations, have to move to `Factory` too, or the build breaks. Nothing behaves differently, so a compile of the whole package is the main check. A small test could confirm that `create` still returns a non-null `Factory` instance.